In the SMS verification countdown on the receive-address screen, the private helper that decrements the seconds counter is named Date(). That name says nothing about what it does, and it reads like a constructor call. Give it a name that describes the countdown in this activity and in RegisterActivity, keeping behaviour unchanged.

Right now a Timer fires every second after an initial 1000 ms delay and posts a Message whose what field comes from Date(). That method copies time into tempTime, decrements time, and once tempTime drops below zero it clears begined. The handler shows the remaining seconds while begined is true, and when the value goes negative it cancels the timer and resets time to 60. The name Date() reads like java.util.Date and hides all of this. The comments already have to explain it, and the handler comment refers to it by that name.

I'm renaming it to countDown() and leaving the logic alone. The same helper, with the same call site pattern, exists in RegisterActivity, so I rename it there too for consistency. I also update the handler comment that refers to it. Nothing else should call it because it is private. Since this is a pure rename, any test only needs to confirm the countdown behaves as before: the button counts down each second and resets afterwards.